The view-binding classes for our activities, starting with the refund detail screen, keep each click-bound view in a private field with an opaque name such as view7f0801fb or view7f080416. Nothing in the name says which view it holds, so matching a field to its listener, or checking that unbind() detaches the right one, means tracing assignments by hand. The same view even gets different names in different classes. I want these fields named after the view they hold, consistently across the binding classes, with click handling and unbinding behaving exactly as they do now.

In the refund detail binding, the constructor looks up five clickable views: iv_back, cv_address, view_express_check, rb_save and rb_confirm. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to target.onClick. The only reason those fields exist is unbind(). There, each stored view has its click listener set to null and the field is cleared, so the anonymous listeners, which capture target, stop keeping the activity reachable.

The trouble is the names: view7f0801fb, view7f080101, view7f080881, view7f080429 and view7f080416. They are hex-like strings with no clear meaning. Reading unbind() tells me nothing about which views are being detached unless I scroll back to the constructor and match each assignment. They are not consistent across classes either. The rb_confirm view is view7f080416 in several bindings but view7f000227 in the point transfer binding, so even a reader who learned one mapping cannot rely on it. That is the whole problem. The behaviour is fine, and the code is just hard to read and review.

My plan is to name each field from its view id in camelCase with a View suffix: ivBackView, cvAddressView, viewExpressCheckView, rbSaveView, rbConfirmView. I considered reusing the target's field names directly, as a private ivBack in the binding. That would sit confusingly next to target.ivBack in the same method, and in other bindings some click targets, such as iv_back in the sign-fee confirm and signer screens, have no target field at all. So the name has to come from the id, not the target field. I also considered dropping these fields and detaching through target.ivBack and the like in unbind(). That fails for the same reason, because not every clicked view is a target field. It probably also interacts badly with unbind() nulling the target fields, so it needs a look before I would trust it. Keeping the fields and only renaming them leaves the structure untouched.

Edge cases are mostly about naming. viewExpressCheckView looks a little redundant, but it follows the same rule as the rest, and a predictable rule matters more than elegance. The fields are private, so nothing outside each class can refer to them, and the rename cannot break callers. I'll keep the order of assignments and of the detach calls in unbind() unchanged. I'll also leave the debouncing listeners, the findRequiredView and castView calls, and their description strings exactly as they are, so the only difference is the identifiers.

The same treatment has to go to the other binding classes that use these names: the sign-fee confirm, signer, signer agreement and point transfer screens, plus any further ones. The convention has to match everywhere, so that ivBackView and rbConfirmView mean the same thing in every class. The comments stay as they are, since they describe behaviour, not names.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views should reach target.onClick. After unbind(), each of those views should have no click listener left and the target's bound fields should be null. It should also check that a compile of every touched binding class succeeds, since a missed reference to an old name is the likeliest slip.